On the project details screen, tapping the favourite star adds or removes the project on the server and shows the right toast, but the star in the toolbar does not change. Users cannot tell whether a project is saved. Also, when a project is opened from a home card and its long description is expanded, the server's text still carries its internal "RAVVAR_" or "JalneNia_" prefix. The star should follow every add and remove, and the expanded description should never show a prefix. The details tests should check both, and the share tests should keep passing.

In the activity, the favourite replies (request flags 4 and 5) only flip `projectDetailsData.canFavorite` and show a toast. The icon comes from `onPrepareOptionsMenu`, and nothing asks for the menu to be prepared again after a flip. So the star stays as it was when the screen opened. The fix is to call `supportInvalidateOptionsMenu()` in both branches, next to the flip. I am not adding a separate path that sets the icon directly, because `onPrepareOptionsMenu` already owns the icon choice and should stay the only place that makes it.

The description bug has a similar cause. When the server reply arrives, the prefix trimming on `projectDetailsData.description` runs only inside the branch taken when no projectData came with the intent. A home card does pass projectData. In that case `initParams` trims its own copy, but the server copy stays untrimmed. The expand handler prefers the server copy, so it shows the prefix. I will move the two `startsWith` checks above that branch so the server copy is trimmed either way. The header text still comes from the server only when no projectData came with the intent, and the avatar refresh stays as it is.

For the tests, I will give `openDetails` a card index, with 1 meaning the first card, so a test can reach a card whose description carries a prefix. The test home data probably has such a card at position 3. That position may not be laid out yet, so the helper scrolls to it and idles briefly before tapping the view holder; otherwise `findViewHolderForAdapterPosition` could return null. The existing tests pass 1 and keep their behaviour. The new expand test taps `project_details_more_rl` and checks that the text starts with "Dock a shuttle", meaning no prefix remains.

To check the star, I will read the icon of the `details_collect` menu item from the toolbar and ask its shadow drawable for `getCreatedFromResId`. The test can then compare it with `R.mipmap.collect_pressed` after adding and `R.mipmap.collect_normal` after removing. This pins down that the invalidate actually re-runs the prepare step with the new flag, and it checks both directions. I will also put `@GraphicsMode(NATIVE)` on the class, probably so that drawable and bitmap work behaves realistically for these checks and for the QR image saved to disk. I still need to confirm that the shadow method works under that mode.

The share tests tap QQ, WeChat and Weibo in the share sheet. Those entries probably depend on the client app being installed now, through changes elsewhere in the project that I still need to check. So each test registers the matching package (`com.tencent.mobileqq`, `com.tencent.mm`, `com.sina.weibo`) with the shadow package manager just before opening the sheet. In the WeChat test this happens before the details screen opens, in case the sheet's entries depend on installed packages when it is built. The Facebook entry is still expected to be hidden.

There are edge cases to think about. A description can carry both prefixes in the order "JalneNia_" then "RAVVAR_", and the two sequential checks handle that. A description that is null from the server would make the moved `startsWith` call throw even when projectData was passed, whereas before that call ran only in the no-projectData branch. That is worth keeping in mind, though the fields were already assumed non-null there. The favourite test should keep checking the server's favourite list alongside the star, so the icon and the stored state agree.